When a page shows a picture that is still downloading, a background check keeps polling for the file. If the user moves to another page before the picture arrives, that check keeps running for the old page. It wastes work and may write into a frame that has already been released. Polling for a page's pictures should stop as soon as a new page is shown.

Today, when setPicData fails for a "pic" item, the activity shows the downloading text and starts a CheckTask with the stretch view and the item, then drops the reference. The task loops until the gif or pic file shows up or mStopCheck is set. Nothing links the task to the page that started it. When the frames are rebuilt for a new page, the previous page's frames are released once the new ones are in place, but their CheckTasks keep looping. When they finish, they probably touch views that no longer matter. mStopCheck is one activity-wide switch, probably meant for teardown, so I can't reuse it to stop only one page's tasks.

I'll keep each started CheckTask in a member list. In the page-building path, just before the old frames are collected for release, I cancel every task in the list with cancel(false) and clear it. Inside the polling loop, isCancelled() becomes a second exit condition next to mStopCheck, and it also returns false. I use cancel(false) and not true so that nothing is interrupted mid-sleep or mid-file-check. The loop sees the flag on its next pass. Since the tasks are created on the UI thread, probably nothing else touches the list and it needs no locking. I still need to check that the post-execute path skips cancelled tasks, which AsyncTask normally does by calling onCancelled instead. A test should switch pages while a picture is pending and confirm the old task ends and never updates the released view.